The check-in screen and several other activities (the other check-in screens, the newcomer reward screen) look up their layouts, view IDs, drawables and mipmaps through a resource class named `AppResources`. This class does not follow the standard Android convention, where each module's resource IDs live in the `R` class the build generates for that module's package. Resources should be referenced the standard way in every affected module, so that the screens build against the generated resource IDs and inflate their real layouts and artwork. Resource names and on-screen behaviour should not change.

Right now `CheckinActivity` imports `ixbetia.common.core.AppResources` and uses it for everything resource-related. That covers the content view (`activity_qfq_check_in_3`), every `findViewById` in `bindViews` (the broadcast text, close button, the seven day backgrounds, Lottie views and state labels, the info text, both buttons, the ad container and the parent layout), the coin labels set through `setTextById`, and the drawables swapped in for the day cells and the normal and red-packet buttons. The class is also called `AppResources` in `app.client.core`, `app.module.newcomer` and `com.app.sdk`. It probably duplicates, or only stands beside, the `R` class that the Android build generates per module. That is not where the real IDs come from, and keeping it lined up with the generated resources is fragile.

The fix is to import the generated `R` from the same package the code already uses, `ixbetia.common.core.R`, and to change every `AppResources.` qualifier to `R.`. I keep the package and change only the class name. The layout and drawables belong to that module's namespace, so the import should point at that module's R and not at the app's R or some other library's. One alternative is to keep `AppResources` as a thin layer that forwards to `R`. I'm not doing that because it means a second table to maintain for no gain, and it hides where an ID really comes from.

Most of the edits are in one file, but the logic around them stays as it is. `canCheckin()` still picks between `sign_more_btn` and `normal_btn` or `sign_red_btn_bg`. The current day still gets `ten_green_big` or `tian_green_bottom` plus the looping Lottie. Earlier days still get `five_gray` for day 3, `ten_gray` for day 7 and `tian_dark` otherwise, with the matching gray bottom labels. The coin text is still written only for days 1, 2, 4, 5 and 6 (list indices 0, 1, 3, 4 and 5), and only when the list has exactly seven entries. I leave all of that untouched.

Edge cases: every name referenced has to exist in that module's generated R under the same spelling, including the oddly spelled `broastTv`. If any resource actually lives in another module, the build will stop on it and I'll have to work out which namespace owns it. In library modules R fields are probably not compile-time constants. That would break a `switch` on IDs, but this file only passes IDs as method arguments and in ternaries, so it should be fine.

The same swap is needed in the other modules, each against its own package: `app.client.core.R` for the other `CheckInActivity`, `app.module.newcomer.R` for the newcomer check-in subclass (including its `mipmap` button art and its `getLayoutId`), and `com.app.sdk.R` for `NewcomerRewardActivity`. I also need to search the whole project for any remaining `AppResources` imports or references. Once nothing uses the old class, it can probably be deleted, but I'll check first whether anything else depends on it.

For verification, each affected module has to compile. A Robolectric or instrumented test should launch the check-in activity and confirm three things: the layout inflates, every view bound in `bindViews` is non-null, and the normal and red-packet buttons get the expected background for both the can-check-in and the cannot-check-in states. A similar test should confirm that the newcomer reward screen inflates and finds its ad container and content text.